The ScanActivity test drives the 相册 (album) pick by hand. It taps the button, opens GalleryActivity, and feeds results back and forth through Robolectric shadows. Other tests now also need a saved QR picture picked in the scanner's album: the NordaRen share code and the NvCamera 7-day share code. Simulating that pick should be one shared step, so each test reads the same way and doesn't copy the shadow plumbing.

Right now the scanner test taps "相册" on the scanner's decor view and takes the started GalleryActivity intent. It opens that gallery, answers the gallery's own nextStartedActivityForResult with RESULT_OK and an Intent whose data is Uri.fromFile(png). Then it hands the gallery's resultCode and resultIntent back to the scanner. That is about six lines of shadow choreography, and the NordaRen and NvCamera share tests now want exactly the same step after saving a code to G.STORAGEPATH "qr/". I'll move it into a shared helper in the nordaren test package, next to decodeQr, named pickInAlbum(scanner, file). Those tests already import decodeQr from there, so the new helper sits where they look.

This file then just calls pickInAlbum(scanner, png). The Activity, Intent, Uri and GalleryActivity imports go away. Whatever follows, such as the dialog with "输入智能控制器的名字", should behave as before. The other tests call the helper on a freshly opened ScanActivity and assert the resulting toast and sharing state. Part of that state is the guest's camera lev becoming 3 from the 7-day code. The helper must take the activity and file as given and not assume the test class, because it is called from SystemTestBase subclasses and from plain test classes alike.